Fragments throughout the app refer to layout resources through a separate `app.res.LayoutRes` holder rather than through the generated `R.layout` class. That is the only place layouts are looked up this way, since strings, styles and colours already come from `R`. The indirection makes layout references harder to trace, to check against the actual resource files, and to keep in sync. Every layout reference in `MainTabFragment` and the other fragments should use `R.layout` directly, with no change in which layouts are inflated or how.

Right now `MainTabFragment` imports `app.res.LayoutRes` and uses it in three places. `onCreateView` inflates `maintabfragment_layout`. The tab setup inflates `slide_profile_custom_tab_icons` into `tabContainer`. The custom `TabProvider` inflates `slide_profile_tab_icon_and_text_style` for each tab. The same file already gets `R.string.Slide_menu_Home` from `app.R`, so the fragment mixes two ways of naming resources. I want one way for layouts: the generated class.

The fix is a straight swap of each `LayoutRes.x` for `R.layout.x` with the same name, and then dropping the unused import. `app.R` is already imported here, so nothing new is needed. I'm leaving `IdRes` alone for now. Moving view ids over would be a separate and larger job, and limiting this pass to layouts keeps it easy to review. I'm also not changing the inflate arguments: `container` and `false` stay as they are, and so do the surrounding try block and the `findViewById(IdRes.smarttab)` lookup after `addView`. This assumes `R.layout` has entries with exactly these names. That is probably true, but it needs a check, and the compiler will catch any mismatch.

The same change has to happen in every other file that uses `LayoutRes`: the bank transfer pager, the web dialog, the promotion tab, chat, loan group detail, group-buy payment and others. This includes the uses that pass a layout id to `customView` or to `PromotionAdapter` instead of calling `inflate`. Once nothing references `LayoutRes`, it can probably be deleted, but I'll search the project first. There is no behaviour to test beyond a clean compile and a check that each screen still inflates. The main tab in particular should still show its custom icon-and-text tabs.